Across the activities, view lookups still carry explicit casts on findViewById, such as the ten dash buttons in Questions. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter setup code. Remove them so the code reads cleanly, with no change in behavior.

In Questions, the setup code fills `dashs` with ten buttons, dash1 through dash10. Each one is wrapped in a `(Button)` cast before being passed to `add`. findViewById is generic in the current SDK and infers its return type from context. Assuming `dashs` is declared as a list of Button, the inferred type is already Button, so the cast does nothing except raise a redundant-cast warning. I'll drop the casts and keep the same ids in the same order, which keeps the list indices the same for any code that indexes into `dashs`. I should check the declaration of `dashs`: if it is a raw list, inference would pick View and the cast would still be needed.

The other activities get the same cleanup where the target field has a concrete type. There is one spot in Buy_tries where `v.findViewById(id)` is used only to get back `v` itself. Casting `v` directly is clearer. There is no new logic to test. A build with no new warnings, plus a quick run that taps the dash buttons, is enough.